The vehicle-status dashboard fragment is written against names nobody can read or build against. The request call, its callback, the response body, the JSON object, the fragment lifecycle hooks, the fragment transaction, the action bar title and the colour lookup all use terse, unclear names such as h.b_2, a(), i(), Z() and W(). The fragment should use the real Retrofit, Gson and AndroidX API names, like the sibling dashboards being cleaned up alongside it, with the same behaviour. Separately, after a failed request the progress spinner never goes away. It should hide on failure just as it does on a response.

Right now loadDashboard shows the progress bar, builds a call through getApiService().getDashboard(...) typed as h.b_2, and enqueues it with an anonymous h.d_2 whose two callbacks are both named a. The response callback clears the selected value, sets firstLoad to false and hides the progress bar. It then reads the body through response.a() and pulls RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS out of a b.d.c.o object via a(key).i(). The failure callback only logs and shows the "oops" message. Its own doc comment admits that the bar stays visible after a failure. Lifecycle overrides are Z(), W() and c(Bundle), with h(false) inside c. Navigation uses m, b and a on the fragment and transaction, and the alert tile starts its activity with a(new Intent(i(), ...)).

The cause is simple. These names carry no meaning and don't line up with the libraries the project imports elsewhere. The sibling dashboards (MarutiDashboard, DashboardLayoutFragment, DashboardFragment) are being moved onto retrofit2.Call/Callback/Response, com.google.gson.JsonObject and androidx ResourcesCompat in the same sweep, so this fragment has to follow. Otherwise it is the odd one out and probably won't build against the shared base and API service.

Inside the response callback I'll map each name by its role: Call and Callback with enqueue, onResponse and onFailure, and Response.body(). On the fragment I'll use setArguments, replace, addToBackStack, commit, onDestroyView, onResume, onCreate, setHasOptionsMenu, getActivity, setTitle and startActivity. The swipe colours go through ResourcesCompat.getColor(getResources(), ...) instead of the unclear helper taking C(). For the JSON counts I'll use get(key).getAsString(). The count fields are strings that are later compared with "0", so a string accessor fits better than guessing a numeric one. The API service call changes to getDashboardData, which is the name DashboardLayoutFragment already calls. I still need to confirm the service interface declares it with this fragment's parameter list.

I considered leaving the failure path alone and only renaming, but the missing hide is a one-line fix in exactly the method I'm rewriting. So onFailure now hides the progress bar before showing the message, and the doc comment is updated to say the bar shows until the response or the failure arrives. I won't touch the rest of the flow: the empty-data case keeping earlier counts, the unchecked key reads caught by the surrounding try, the firstLoad handling in onResume, and the null-versus-"Open" arguments. Those stay exactly as they are.

Edge cases to keep in mind: onFailure cannot fire when progressBar was never looked up, because views are bound only when a network is present in onCreateView and loadDashboard sets the bar visible before the call is built. In practice loadDashboard is only reached on those paths, so the new hide matches the existing hide in onResponse. getAsString on a JSON null or a missing key throws, and the existing catch handles that the same way as before. onDestroyView still unbinds after calling super.

A test should pin down a few things. A failed call leaves the progress bar INVISIBLE and shows the server error message. A SUCCESS body with one data object fills all seven counts as strings, and an empty data list leaves the previous counts in place. Tapping a tile replaces frame_container and adds to the back stack. The alert tile starts AlertReport only when alertCount is not "0" and the internet is available.